The wishlist test in MyBooksJobsTest checks two behaviours at once: that a wishlisted release appears in the Wishlist tab, and that deleting it in edit mode removes it locally and on the server. The test should cover only the add-and-show behaviour, and its name should say so.

Today the test taps bt_action_wishlist on the "The Harbour Light" details screen and opens tab_wishlist. It asserts the title shows in ReleaseCollectionFragment. It then toggles checkbox_edit, calls deleteRow, and expects the placeholder wishlist title. Last, it waits for the server's wishlist releases to be empty. That mixes the add flow with the edit-mode delete flow and the server round trip. The name, aReleaseAddedToTheWishlistShowsInTheWishlistTabAndIsRemovedInEditMode, says as much. When the delete half fails, it hides whether adding still works.

I'll trim the test back to the part its first half already proves. I'll end it at the textsShowing assertion and rename it aReleaseAddedToTheWishlistShowsInTheWishlistTab. No other file changes, so edit-mode removal goes uncovered for now. It probably deserves its own focused test later. I still need to check whether deleteRow has other callers in this class before thinking about tidying it.